Several parameter and local names in the game's main activity are terse or misleading: the saved-state bundle in onCreate, the captured package name used to open the store listing, and the argument to onConnectionSuspended. Readers have to guess what they hold. They should carry descriptive names so the code reads clearly, with no change in behavior.

Today onCreate takes a Bundle named b and passes it to super.onCreate. In the rate-game path, a final copy of packageName named findName is captured for the Runnable that builds the market URI. It holds the game's package id, which is not something being searched for, so the name misleads. onConnectionSuspended takes an int named i, which hides that the value is the suspension cause. None of this is a bug. It is a readability problem in code that other people maintain.

I will rename these to savedInstanceState, gamePackageName and cause. Those match the Android and Play Services conventions and say what each value means. The renames are purely local. The parameters are not referred to by name from outside. The captured local is used only inside the anonymous Runnable, which still needs a final variable, so that declaration stays. I will update every use inside each method, meaning the super call and the Uri.parse concatenation. Behavior is identical, so there is nothing new for a test to check beyond confirming that the activity still compiles and the store link opens.